The item map overlay no longer builds against the current map and POI APIs. `IPoiIdSource` now exposes the POI id as a property. The POI-mark controller reports its marked state through a method. Image modules are configured through explicit setters for state, order and click listener. Until this class is brought in line, the app does not compile. Nothing should change for users: images are highlighted, selected, hidden and shown exactly as before, and tapping an item or POI behaves the same.

This class draws an image per item on the map and keeps those images in step with selection and POI marking. When `hiddenMapPois` is set, it hides the map's own POI for any item with a valid location that is an `IPoiIdSource` with a `SinglePoiId`, and shows those POIs again on teardown. It also matches a selected POI back to an item, and answers `hasMarkForPoi`, by comparing POI ids. Every one of these paths reads the item's id through `getPoiId()`. Image state is assigned through Kotlin property syntax (`image.state = …`, `order = …`, `module.onMapModuleClickListener = …`), and `poiMarkController.isPoiMarked` is read as a property.

The collaborating types have changed shape. `IPoiIdSource` now probably declares `poiId` as a Kotlin property, so the getter call no longer resolves. `isPoiMarked` has become a function. The image module's state, order and click-listener members probably no longer form getter/setter pairs that Kotlin can treat as synthetic properties, so assignment syntax fails. The related rename of `isLocationPoiId` to `isLocation` elsewhere points to the same API cleanup. The fix is to follow the new shapes at each call site: read `item.poiId`, call `isPoiMarked()`, and use `setState`, `setOrder` and `setOnMapModuleClickListener`. I could add local extension properties to keep the old syntax, but that would hide the real API and add indirection for no gain, so I will call the members directly.

While I'm here, I will tighten `distinctPoi` and `distinctDisplayMode` from `LiveData<*>` to `LiveData<PoiDescription>` and `LiveData<PoiMarkContent.DisplayMode>`. Star projection was tolerable while these fields were only stored. With concrete types, removing the matching typed observers needs no casts. The compiler also checks that the right source lands in the right field. I still need to confirm that the places assigning these fields really produce those element types.

The behaviour must not move. In the selection-image logic, the first branch keeps `poiMarkController == null || poiMarkController.isPoiMarked() == false`. I will keep the explicit `== false` comparison rather than simplifying it, so the condition reads the same as before. In `selectItem`, the early return still fires only when a controller exists and reports a mark. Both uses call `isPoiMarked()` without null handling, so it probably returns a non-null Boolean. That is worth a quick check. The selected image's order stays at one step above `PopupModule.ORDER`. The click listener is still this content, and `tag` is still the item.

Id comparisons stay equality on `poiId`. Items that are not `IPoiIdSource` are still skipped by the `is` check. Non-`SinglePoiId` ids are still neither hidden nor shown. Smart casts still apply after `it is IPoiIdSource`, so the property access compiles on the generic `T`. Beyond this class, every other implementer and caller of `IPoiIdSource`, the image module and the mark controller must move to the same forms. The loader's `isLocation` rename is part of that sweep, and remaining call sites still need a look.

Tests should pin down the observable behaviour rather than the syntax. With no selection and no marked POI, every image is Highlight and enabled. A selected item is Selected, and it is disabled only when `keepPoiOnMap` is true. Other images are Normal. When `hiddenMapPois` is set, adding an item with a `SinglePoiId` hides that POI, and clearing the items shows it again. Selecting a POI whose id matches an item selects that item, while a non-matching POI clears the selection. `hasMarkForPoi` returns true only for ids that belong to loaded items.